The debug logging in PrepareAttackTask is cluttered with casts that add nothing, such as casting `value` (already an int) to int. They raise redundant-cast warnings and make the code harder to read. The cleanup should leave the logged text exactly as it is today.

In the constructor and in doTask, the Debug.d messages cast `flag`, `bombx`, `bomby`, `value` and `option` to int before appending them to a StringBuilder. `value` is clearly an int already, since it comes from a ternary of 1 : 0. For the others, StringBuilder.append gives the same decimal text for byte, short and int. So the casts change nothing in the output and only produce warnings. The same redundant-cast cleanup is going through other classes at the same time, so I'm treating it as one consistent pass rather than rewriting the logging.

The one edge case is the declared type of each field or local. If any of them is a char, dropping the cast would print the character instead of its number. If any is long, float or double, the text could also change. I need to check the declarations of `flag`, `bombx`, `bomby` and `option` before removing their casts. Nothing beyond logging is touched, so a check only needs to confirm the debug strings stay the same for typical values, including negative ones.